Every method that checks `$flashChange` first stores the dispatched result in a local called `_flashChange` and then returns that local on the next line. The temporary adds clutter and a name that reads oddly. These guard blocks should return the dispatched value directly, with identical behaviour, so the hot-swap preamble is shorter and reads the same way across the utility, event and adapter classes.

Today, in `SparseParcelableArray`, the creator's `createFromParcel` and `newArray` and the class's own `describeContents` each read `$flashChange`. When it is non-null they call `_access$dispatch` with a signature string and the arguments, cast or unbox the result, and assign it to `_flashChange`. The next line returns that local. The local is never used for anything else, so it is pure noise. The same two-line shape repeats in the recycler adapters, `Event`, `UmengEventType` and `BaseRecyclerHolder`. I want to fold each pair into a single `return` of the cast expression. The fallback paths after the guard stay as they are.

The semantics must not move at all. The cast to `SparseParcelableArray` or `SparseParcelableArray[]`, the `Number` to `intValue()` unboxing in `describeContents`, the exact descriptor strings, and the `new Integer(size)` boxing all stay verbatim. Only the intermediate variable goes. A null return from dispatch still casts fine for the reference types. A null in the `int` case still throws on unboxing, exactly as before. Because the pattern spans many files, and some of them are not open yet, each remaining guard block still needs a look to keep the codebase consistent. A useful test sets a fake `$flashChange` that returns known values and asserts that each method passes them through unchanged, and that with no change set the original results still come back: 0, a fresh array of the requested size, and a new instance.